The Mothra projectile and the staff magic projectile find the item they render by a hardcoded "orespawn" namespace and path string. A typo or a rename would silently render the wrong item. They should refer to the mod's registered items directly, so mistakes fail at compile time.

Right now MothraProjectileEntity.getItem() builds a ResourceLocation from the strings "orespawn" and "mothra_scale". It looks that up in BuiltInRegistries.ITEM on every call and wraps the result in a new ItemStack. StaffMagicEntity does the same thing with "spiral_magic". Nothing ties these strings to the actual registrations. If an id is mistyped or later renamed, the registry lookup probably returns a fallback item rather than failing, so the projectile just draws the wrong thing and nobody notices.

The mod already has OrespawnModItems holding registry handles. I'll return new ItemStack(OrespawnModItems.MOTHRA_SCALE.get()) and SPIRAL_MAGIC.get() instead. I'll drop the BuiltInRegistries and ResourceLocation imports and add the init import. I'll also trim the StaffMagicEntity doc comment, which says "looked up by id" and will no longer be true.

One thing to confirm is that getItem() is only called after registration completes, since .get() on the deferred handle needs the item to be registered. Render time should be well after that. A test should check that each entity's getItem() returns the registered mothra_scale or spiral_magic item, not air.